In the Quran reader, the translation shown under each verse stays empty even when the user has picked and installed one in the reader's settings. Each verse should show the chosen translation's text, and stay empty only while no translation is installed.

Today getSuraTrans reads the selected translation database's name from the preference "tafsir_final_db". If that name is empty, or no database file by that name exists, it returns a verse with empty text. Otherwise it queries the "translate" table for the verse id. The settings screen probably stores the user's choice under "tafsir_dbnew", not under "tafsir_final_db". That means the lookup always gets an empty name and returns blank text, even with a translation installed. The fix is to read "tafsir_dbnew" here and update the KDoc so it names the right preference. I prefer this to making the settings side write a second key, because two keys can drift apart.

I still need to check every other place that reads "tafsir_final_db" or writes "tafsir_dbnew", so the key is used the same way everywhere. The existing guards for an empty name and a missing file stay as they are, so a user who never picked a translation still gets empty text. A test should save a database name under "tafsir_dbnew", create that database, and check that the verse text comes back. It should also check that a blank preference still gives empty text.